The bridge overloads in the protobuf adapters take an `Object` and cast it to the message type, and they all name that parameter `obj`. The name says nothing about what is passed. Across the message classes, these parameters should read as the value being encoded, measured or redacted, so the adapters are clearer and consistent.

In the adapter for PromoteContactRequest, `encode(ProtoWriter, Object)`, `encodedSize(Object)` and `redact(Object)` each wrap a call in `MethodCollector.i`/`MethodCollector.o` (74505–74507). Each one casts its argument to `PromoteContactRequest` and hands it to the typed overload. The parameter is called `obj`, which hides that it is the message value. I want to rename it to `value` in all three methods and in the casts that use it. The tracing calls, the returns and the local names such as `encodedSize` and `redact` stay as they are.

This is a naming change only. Signatures keep the same types, so overriding, overload resolution and callers are unaffected. The same rename goes into the sibling adapters, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so the whole set reads the same way. I am not merging these wrappers into shared code, because each keeps its own distinct collector ids. Behaviour does not change, so no new test is needed. Existing encode and size round-trips should still pass, and the build should still compile.